In the category filter list, removing an entry always deletes the first item, whatever position is asked for. Tapping or toggling a row during an update can also crash. Removal should take out the requested item, and late taps should be ignored.

Right now `removeComment(int pos, RecyclerView rv)` ignores `pos`. It calls `mMenu.remove(0)` and `notifyItemRemoved(0)`, so the wrong entry disappears and the adapter is told about the wrong slot. The fix is to use `pos` in both calls. I'll keep `rv.scrollToPosition(0)` as it is. Removing from the backing list and then notifying the adapter for that same index is the pattern the method already follows, so I don't want `notifyDataSetChanged` here. Callers that passed 0 get the same behavior. I should still check what index callers actually pass and whether it can be out of range.

Both the row's `onClick` and its checked-change handler read `mMenu.get(getAdapterPosition())` directly. While an item is being removed or animated, that call can return `RecyclerView.NO_POSITION`, which is -1, and the `get` then throws. I'll store the position once and return early on `NO_POSITION`. A test should confirm that removing a middle index leaves the other items in place, and that a click on a holder without a position does nothing.